The People search test only checks that a face named in the search optimizer finds its photo. Nothing checks what happens after that photo goes to the trash. A trashed photo should no longer be found through the face. If it still shows up, People search surfaces items the user has thrown away. The test should also cover this so the behaviour stays put.

Right now faceNamedInTheOptimizerIsFoundByThePeoplePreset uploads a portrait with face detection on. It then names the face "Alice" in the optimizer, waits for that face to appear in output.faces, searches by it and asserts the result is exactly the portrait. I want to extend that same test rather than write a new one. The setup (start with labelling off and faces on, upload, naming) is already done there, and the trash case is a direct follow-on: same face, same photo, one more state. I also update the doc comment to say the face finds nothing once its photo is trashed.

To trash the photo I go through the repository the activity already holds. I take the Gallery single value, filter it to the entry whose messageId equals portrait, and pass that list to moveToTrash. That is a suspend call, so I wrap it in runBlocking and import runBlocking and SingleValueType. Then I assert with assertFound(output, listOf()).

One risk is that the face search result is probably not recomputed on its own when the gallery changes. If assertFound only reads the current state once, the check could flake or pass for the wrong reason. I need to confirm whether assertFound waits, and whether the face-filtered result updates on its own or needs the search to be run again. I also assume the Gallery value is non-null by this point, since the upload has been found.